The generated Hilt base class that ControlActivity extends is named HiltBaseActivity, which is generic and hides which activity it belongs to. Give it a name that ties it to the control activity, so its role is obvious when reading ControlActivity and its injection helpers.

Today ControlActivityInjectionCallback keeps a final HiltBaseActivity reference, takes one in its constructor, and reads it back in onContextAvailable. There it checks the injected flag so injection runs only once, even if the context becomes available again. The base class itself holds componentManager, componentLock and injected, and registers this callback from its constructor. Only the name is wrong. It reads like a shared base for every activity, yet the callback and ControlActivity are built around one screen.

I am renaming the class to HiltControlActivity and not adding a new class beside the old one. Two parallel bases would split the injected flag and the component manager state. The field type, constructor parameter and local variable in the callback all switch to the new name, and ControlActivity's import and superclass change with it. Any other references to HiltBaseActivity elsewhere still need a search. A test should check that injection still happens exactly once when the context is delivered more than once.